The authorization API factories in com.renvalio.di.modules, including the one that provides the international AccountService, type their Retrofit dependency as a91.x_2. That name is unclear and hides what the factory actually needs. Anyone wiring or reading the dependency graph must guess that the argument is the app's Retrofit instance. I want these factories to declare the dependency as retrofit2.Retrofit throughout, in every provider and method signature. Nothing else should change: the service each one provides, the argument order, and the null check on the module's result all stay as they are.

Today the intl AccountService factory holds a Provider<x_2> alongside a Provider<AppConfiguration>. It accepts them in its constructor and in two create overloads. The javax.inject overload adapts both through Providers.asDaggerProvider, and the other passes them straight through. Its static provideIntlAccountService$di_release takes an x_2 and forwards it with the configuration to AuthorizationApiModule.INSTANCE. The result then passes through Preconditions.checkNotNullFromProvides. The problem is purely the type: x_2 is an unclear name for what the parameter, field and Javadoc all call "retrofit". So I retype that dependency to retrofit2.Retrofit and swap the import, leaving the logic alone.

One edge case needs care. This factory takes retrofit first and configuration second, the reverse of the global service factories. I must not "tidy" it into the global order. The create overloads, the constructor and the static method have to keep retrofit, then appConfiguration, or callers passing positional providers would break. The same retyping applies to the sibling factories for AuthorizationService and AuthenticationService, and to the global authenticated and unauthenticated account service factories. Each keeps its own argument order.

What else has to follow still needs a look. AuthorizationApiModule's provide methods must accept Retrofit, or the static calls will not compile. Whatever binds the Retrofit instance and the generated component that calls these create methods must supply Provider<Retrofit>, and any remaining uses of x_2 elsewhere should be checked. A test should pin down three things. Creating the factory from a Retrofit provider and an AppConfiguration provider yields the module's service. The retrofit-then-configuration order is respected. A null from the module still surfaces as the checkNotNullFromProvides failure rather than being returned.